In the horizontal order layout, a child set to GONE still takes up its grid cell. The layout shows an empty gap where the hidden view would be, and the later children stay where they were. GONE children should take no cell at all, so the visible children fill the grid in order with no holes, the way GONE behaves in standard Android layouts.

Right now onLayout walks the grid row by row and column by column. It computes i as row * mMaxColumnSize + column, takes getChildAt(i), and positions that child only if it is not GONE. The cell index maps straight onto the raw child index, so a GONE child skips layout but still uses up its slot. The code comment even says so. To fix this, cell i should map to the i-th visible child. I'll add a small lookup that walks the children, counts down over the non-GONE ones, and returns null when there is no such child. The loop then only needs a null check. Tracking a separate visible counter inside the nested loop would also work, but the lookup keeps the loop shape and the early break on childCount unchanged. Its quadratic cost doesn't matter for a handful of children.

Edge cases: when some children are GONE, indices past the visible count return null and are skipped, so no cell is placed twice. If every child is GONE, nothing is laid out. The measure pass and calculateBaseHorizontalPosition probably still count all children when sizing, so they need a look for consistency. A test should lay out three children with the middle one GONE and check that the third lands in the second cell.